The Base64 alphabet used for analytics payload encoding comes from a utility class whose name, Base642, says nothing about what it holds. That makes it hard to find and easy to confuse. The lookup tables should live under a clear, descriptive name, and the encoding output must stay byte-for-byte identical.

In AnalyticsMessages, when encryptType is EncryptType.TYPE_BASE64, the data is URI-encoded, turned into bytes and encoded by hand. The alphabet for that comes from Base642.ENCODE_TABLE, and the output is padded with '='. The name Base642 is unclear. I am giving the tables a home in Base64Tables. That class builds ENCODE_TABLE as A–Z, a–z, 0–9, then '+' and '/'. It also builds a 128-entry DECODE_TABLE in which every character outside the alphabet maps to -1. In this file the only change is the import and the reference to ENCODE_TABLE. The encoding loop stays as it is.

The key requirement is that the alphabet order matches what Base642 provided, so encoded payloads do not change. I still need to check that before removing Base642. I also need to search the project for any other callers of Base642 and switch them over. A test should encode known inputs, including lengths with remainder 1 and 2 so that padding is covered. It should compare the output with a reference Base64 encoder, and it should check that DECODE_TABLE round-trips every alphabet character and returns -1 for characters such as '='.